When the condition guarding the recalculation branch does not hold, the method that saves the "back" details of a DT record skips the update entirely and returns the default result. The submitted values are lost. Saving should work in every case, using the values exactly as supplied.

Right now the method has a single if-branch. Inside it, the code derives an adjusted count `c0` and a price `p0`, then calls `GlobalLogics.getExtensionLogic().updateDtInfoBack` with those in place of the SJ count and the JZR price. When that condition is false, nothing calls `updateDtInfoBack`, so `b` keeps whatever it was initialised to and the request silently does nothing. The cause is simply the missing else path.

I'll add an else that calls the same `updateDtInfoBack` with the raw `SJ_COUNT` and `JZR_PRICE` as received, and pass every other argument unchanged. I won't duplicate or rework the adjustment logic, because when the condition fails there is nothing to adjust. Reusing the same logic method keeps a single persistence path.

I should check whether `JZR_PRICE` or `SJ_COUNT` can be null or empty in the else case, and how `updateDtInfoBack` handles that. A test should show that a request which fails the condition still updates the record with the given SJ count and JZR price, and that the method returns the logic method's result.